The train board data model and its list adapter use field and accessor names that do not match what they hold. The full train number sits in something called "origin", the delay in "arrivalTime", the platforms in "delayText" and "statusText", and the origin station code in "platform". The tracking service also needs aliases like getTrainId to make sense of it. This makes the board code and the notification code easy to misread and risky to change. I want every field, accessor and row view holder slot named for what it actually carries, with no change to what users see.

Today StazioneActivity builds each TrainInfo from the board JSON, and nearly every setter is misnamed for its value. setOrigin receives compNumeroTreno, setDepartureTime receives orario, setArrivalTime receives ritardo, setDelayText and setStatusText receive binarioProgrammato and binarioReale, setPlatform receives codOrigine, and setDelayed receives noPartito. TrainListAdapter then reads these back. It shows getOrigin in the train number badge and parses getArrivalTime as the delay. Its ViewHolder repeats the confusion: platformView displays the time, trackView the end station, destinationView the scheduled platform, viaView the actual platform. TrainInfo even has a comment mapping its names to the service's vocabulary, plus getTrainId and getDelay as second names for trainCode and arrivalTime.

The cause is a model whose slots were reused for other data, with comments patching over the gap. I want to rename the fields to trainNumber, category, fullTrainNumber, endStation, scheduledTime, delay, scheduledPlatform, actualPlatform, notDeparted and originCode. "endStation" covers both cases StazioneActivity fills: the destination on departures and the origin on arrivals. With one name per field the alias getters and the mapping comment can go. Serviceupdatetreno then calls getTrainNumber where it used getTrainId.

In the adapter I rename the ViewHolder slots to match: timeView, endStationView, endStationLabel, scheduledPlatformView, actualPlatformView. I could also rename the layout IDs, such as trackView, orarioPartenza and destinationLabel, so they agree too. That would pull every layout and any other user of those IDs into the change, so I leave the IDs alone and fix only the Java names. I also drop the TextView and RelativeLayout casts on findViewById, since the generic return type infers them. That relies on the project's compile SDK supporting the generic signature, which is worth a quick check.

Behaviour must stay identical. The delay still goes through Integer.parseInt after "N/A" is replaced with "-1", so a value that is neither "N/A" nor an integer string still throws. The colour thresholds and the FR, then REG, then FA substring order for the badge stay as they are. With viewMode 1 the label still reads "Origine". The end station view is still set selected so a marquee can run.

What else has to change: TrainInfo's writeToParcel and its Parcel constructor write and read fields in one fixed order, so the renames there must stay paired and in the same sequence. Every other caller of the old accessors needs updating, including the item click that passes codOrigine on as "codiceStazione", which now reads getOriginCode. Anything else that still calls getOrigin, getPlatform or getTrainId will fail to compile, which helps find the stragglers. The parts of Serviceupdatetreno not covered above still need a look.

A test should build a TrainInfo with distinct values in every field and check three things. First, a Parcel round trip returns each value in the right field. Second, the adapter puts the full train number, scheduled time, delay, end station and both platforms into the views bound to compNumeroTreno, orarioPartenza, ritardo, trackView, binarioProgrammato and binarioEffettivo. Third, delays of "N/A", "12" and a value above 20 still pick the not-delayed, delayed and big-delay tints.